The test KDoc comments tag scenarios with short codes like "J70", "J71", "J76", "J22" and "J33/J74". These refer to an internal numbering that readers of the tests cannot look up, and they clutter the prose. The comments should describe each scenario in plain words only, so the tests read on their own. What each test checks and how it runs should not change.

In ForegroundServiceTest the class KDoc opens with "J70:" and points to the background band measure as "(J71)". Two of the test comments also start with "J70". The same habit runs through other test files, for example the Current Time Service test ("J76") and ProfileSettingsTest ("J22", "J25", "J30", "J29", "J33", "J33/J74"). The codes mean nothing to someone reading the tests, and the sentences already say what is being checked. So I want to drop the codes and keep each description.

Where a code was the start of a sentence, I capitalise the next word: "After the phone boots…", "A measure screen's quit…", "Under Android 14's receiver rules…". Where a code sat inside a sentence, as with "(J71)" or the "J25 language" style lists, I just remove it and keep the wording. This is only a comment change. Test names, bodies and annotations stay as they are, so no new test is needed, and the existing ones should pass unchanged. What remains is a search of the other test sources for any leftover J-number tags, so the cleanup is consistent across them.